The login and account view models hold their observable results in `c0_2`, whose name is unclear, and write to it through an equally unclear `j`. Readers can't tell these are mutable LiveData holders or how updates are delivered. These fields should be declared and written as the standard `MutableLiveData`, so the code reads plainly and matches lifecycle documentation.

In BaseLoginHandler, `ssoIdResult` is a `c0_2<LoginSsoIdBean>`, imported from `androidx.lifecycle`. Many sibling classes declare their result fields the same way: BootViewModel, OtpTypeViewModel, PasskeyViewModel, AcLoginRecordViewModel and TeenageAuthHandler. Elsewhere, values are pushed in through `j(...)`. Nothing in the type name says this is a mutable LiveData, so I rename the type to `MutableLiveData` everywhere it appears, and rewrite the `j` calls as `postValue`.

I'm treating `j` as `postValue`, not `setValue`. The call sites in TeenageAuthHandler, AccountActionRunnable and the record loading in AcLoginRecordViewModel look like they can run off the main thread, so keeping the posting behaviour matters. That reading still needs checking against `j`'s actual body before I commit to it.

The change has to touch every user of the type together, including the comment in CallbackAdapter that names the type. Only the tag-2 branch there, `countryLiveData.j`, is left as it is. That field's own type probably needs a separate check.

BaseLoginHandler itself changes only its import and the field declaration. Subclasses such as SsoIdLoginHandler should still compile unchanged. A test should observe `ssoIdResult` and confirm that a posted bean arrives.